The cache session bean is full of explicit casts on values that the cache lookups and the deserialization helper already return with the right type. The compiler and IDE flag these as redundant, which clutters the build output and hides warnings that matter. I'd like the lookup methods for unidades de negócio (CICS and PGRE), sucursais, índices and ramos, and the deserialization of unidades de negócio and ramos, to read cleanly without the needless casts. Nothing observable should change: callers must get the same objects and the same nulls as before.

Right now every consultar method in the bean takes the result of a cache lookup such as LexCacheController.getListaUnidadesNegocioCICS().consultar(codigoSucursal) and casts it to CacheUnidadeNegocioVO, CacheSucursalVO, CacheIndiceVO or CacheRamoVO before assigning or returning it. The two deserialization methods do the same with desserializar("unidadenegocio.ser") and desserializar("ramo.ser"), casting to Collection. These casts are probably redundant warnings because the cache lists are typed by the value they hold and desserializar infers its return type from the assignment target; otherwise the tooling would not be calling them unnecessary. I still need to confirm that in LexCacheController and in the desserializar declaration before I touch anything.

The cause is simply that this code ignores the typed signatures: the casts are written as if the lookups returned Object, even though the types already carry through. The fix is to drop the casts and let the declared types do the work. I don't want to change signatures on the cache classes or add helper methods; the file alone can be tidied, and other code depending on those signatures stays untouched.

An alternative the code suggests is to wrap each site with a suppress-warnings annotation, or to leave the casts and silence the inspection globally. Both keep the noise in the source and would also hide real unchecked conversions elsewhere, so removing the casts is cleaner. For the deserialization sites, the raw Collection targets remain as they are; the subsequent new ArrayList<CacheUnidadeNegocioVO>(listaRecuperada) and new ArrayList<CacheRamoVO>(listaRecuperada) conversions still compile against a raw Collection, so I leave those lines alone rather than widen the scope into generifying the local variables.

Edge cases are mostly about runtime equivalence. With generics the compiler still inserts a checkcast at the use site, so a wrongly typed entry in a cache would fail the same way it did before, just without the explicit cast in source. Null results pass through unchanged: a missing key still yields null from consultar and the methods still return null when the list is not loaded after a reload attempt. The ramo lookup keeps building its key with Integer.valueOf(codigo).toString(), so 7 is still looked up as "7"; I must not alter that expression while editing the line. The control flow around isExpired(), the is...Carregada() checks and the reload calls listarUnidadesNegocio, listarUnidadesNegocioPGRE, listarSucursais, listarIndices and listagemRamos is left exactly as it is.

Nothing else needs to change if the signatures are as I expect. If any consultar turns out to return Object for one of these lists, removing the cast there would break the compile, so the build itself is the first check; I will keep each removal confined to sites where the return type already matches the target.

For tests, the point to pin down is unchanged behaviour: looking up a known sucursal, unidade de negócio, índice or ramo returns the same instance the cache holds, an unknown key returns null, an expired or unloaded cache triggers the reload path and then returns the cached value, and deserializing the ramo and unidade files repopulates the lists. The project compiling without the redundant-cast warnings in this bean is the other outcome to verify.